The onboarding Continue buttons are built in many different ways. Screens reach for assorted label helpers spread across packages, pass in a Continue icon, and use differing primary-button entry points and parameter names. The result is inconsistent code, and it is unclear what the canonical button is. Every onboarding Continue button should be a plain text-labelled primary button built one uniform way, with behaviour unchanged.

In ConnectGodV3Screen the Continue label comes from ButtonLabels.withIcon(ButtonIcons.Continue, R.string.action_continue), and the enabled state goes to ButtonPrimary as isEnabled. The other onboarding screens vary: PrimaryButtonText, ButtonPrimary.PrimaryButtonText, buttonLabel(...), ButtonContent.withIcon and even BorderModifiers.buttonLabel, each importing a ButtonIcons. I'm collapsing all of them onto ButtonPrimary, except GoalNotedV3Screen, which keeps PrimaryButton, with a text-only ButtonLabel from app.shape, built from the string resource alone. That drops the Continue icon, which is the intended visual outcome. Keeping a withIcon-style helper would keep the fragmentation alive, so I'm removing the icon argument outright.

In this file I also need to rename isEnabled to enabled to match ButtonPrimary's parameter. The noRippleClickable import moves from app.flow2 to modifiers, so that helper's new location needs checking. The enable rule stays the same: Continue is still gated on state.connectsGod, so an empty set is never submitted. The other screens pass the label as `text =` or positionally. Visibility and modifier arguments such as isVisible in ResearchesV2Screen still need a look to confirm ButtonPrimary accepts them. A test should pin down that Continue stays disabled until an option is selected, that clicking it dispatches ConnectGodSubmitted with the current selection, and that the button shows the action_continue text without an icon.